On the translate screen, the delayed scroll to the newest entry starts on a background thread. It reads the view binding there and only then moves onto the UI thread. The whole callback should run on the main thread so the binding and the message list are only touched there. The chat screen needs the same fix.

Today the scroll uses Observable.just(1).delay(500, TimeUnit.MILLISECONDS). That delay probably fires on an RxJava background scheduler, so accept() runs off the UI thread. There it checks mBinding and calls rlTranslateMsg.post(), and the lambda then checks translateBeanList and mBinding again before smoothScrollToPosition. So the first mBinding read happens on a worker thread while the fragment can be clearing it on the main thread. The post() is only there to get back to the UI thread, which is roundabout.

I will add observeOn(AndroidSchedulers.mainThread()) after the delay. Then accept() itself runs on the main thread, and I can drop the post() and do one combined check: non-empty list, non-null mBinding, non-null rlTranslateMsg. Keeping post() but moving the outer check inside it would still do the first hop off-thread, so switching the scheduler is cleaner. GptAiFragment has the same pattern around rlChatMsg, so I will change it the same way. A test should check that, when the callback fires after the binding is cleared, nothing is dereferenced, and that with entries present it scrolls to the last index on the main thread.